Shared helpers such as ActivityEvent, AvatarLoader, JsonParser, RecyclerUtils and the date, image, intent and toast utilities are imported from scattered top-level packages (appevents, avatars, json, recycler, utils). They should be imported from one consistent app-namespaced location, so all screens resolve the same classes.

This file, which works with calendar meetings, pulls ActivityEvent from appevents, AvatarLoader from avatars, JsonParser from json, RecyclerUtils from recycler, and DateFormatter, ImageUtils, IntentBuilder and ToastUtils from utils. Other files name the same helpers under different roots: events, avatar, images, util, app.utils, app.format. The helpers are being consolidated under app.events, app.image, app.json, app.recycler and app.util. So this file's old import paths have to be repointed, or it will stop compiling once the old packages go away. I only change the import lines here. Call sites use the simple names, so they stay as they are.

I am not touching the v2.b_2 import or the io.aida.plato activity imports, since those are not part of this move. The same repointing has to happen in every other consumer. That includes the places where a helper lands somewhere other than app.util, such as NumberFormatter going to app.format. A clean full build is the check: no leftover reference to any retired package, and no ambiguous duplicate class.